The project-public toggle on the project detail screen can show a state the server does not have. When a public project no longer has enough photos or updates and I try to make it private, the change is refused but the toggle flips to private anyway. When the server rejects a change or the request fails, the toggle keeps my tap instead of going back. Error dialogs also keep showing the text of an earlier, unrelated failure. The toggle should always match what was actually saved, and each error should describe the current request.

The toggle listener checks both `PUBLIC_PROJECT_LIMIT` counts on every change, whichever way the user flips it. When a limit is not met, it calls `buttonView.setChecked(false)` and shows the make-public warning. That is right when the user was turning the project on. It is wrong when the user was turning a public project off: the refusal lands on "off", so the screen says private while the server still says public. The call also runs from inside the listener, so when it really changes the state it re-enters the listener. The limits are checked again there, and the warning is probably shown a second time. What I want is to restore the previous state, which is `!isChecked`, without the listener firing again.

For that I'll add a boolean guard, `mIgnoreToggleChange`, and a small helper that sets it, calls `setChecked`, and clears it. The listener returns at once while the guard is set. I considered removing the listener and adding it back around the call, but the listener is a lambda registered inline where the view is set up. Rebuilding it in several places would be clumsier than one flag. Everything here runs on the main thread, so a plain field is enough.

The update callback has the same problem. If the reply carries an error message, or the call fails with no usable result, the toggle stays where the user left it. In both branches I'll reset it with `!isPublic`. I read `isPublic` as the requested state that was sent, which I should confirm where the update method is called. On success the server's project replaces the local one, and that branch stays as it is.

While in that callback, I see that only the progress bar is guarded by `isAdded()`. The error dialog, `showAlert` and the project replacement all run even after the fragment is detached. Those need an activity and fragment manager, and the toggle reset would touch a stale view. I'll change the guard to an early return so nothing runs once the fragment is detached.

The static `errorText` is the other half of the problem. It is overwritten with the no-connection text or a server error string and never restored, so a later failure whose message does not match shows whatever an earlier call left there. The comments even describe this. Making it a local variable would be the cleanest fix. But it is a shared static, and I'd rather not chase every place that might read it. So I'll keep the field and add a `DEFAULT_ERROR_TEXT` constant, resetting the field to it at the start of each of the three request callbacks before any branch can overwrite it. The comments that describe the old carry-over behaviour need rewriting to match.

A test should pin down the reported case end to end. Register a grower and create a public project. Post an update and then delete it, so the updates list is empty. Open the detail pager and confirm the toggle is checked. Tap it, and check that the dialog shows `project_make_public_warning`, that the toggle is still checked, and that the server still reports the project as public. A test of the failure path, where the toggle reverts after a server refusal, would also be worth having if the test harness can force one.